The framework's screen, host, listener and settings interfaces have been renamed and reorganised. My-routes list screen still uses the old names, so it no longer builds. The screen needs to work against the current interfaces and behave exactly as before. That covers the directive menus for standard, edit and export mode. It covers hiding export when sharing isn't possible, the select-all and deselect-all toggle, and deleting routes and tracks followed by a refresh. It also covers launching the delete screen and starting a drive to a track from the home screen. Users should notice no difference.

MyRoutesListScreen is written against the older framework surface. It imports DistanceUnit from app.settings.units. It gets its ViewStateListener from the feature registry through findFeature. It overrides onItineraryRemoved and onTrackRemoved for removal callbacks. It starts screens with getTaskContextBus().sendIntent. It fills its menus with host.getDirectiveInflater().inflate. It gets the action URI builder through host.getActionUriBuilder() and runs HomeTrackLauncher with dispatch(). It attaches the select-all handlers with setClickListener. Its anonymous state listener overrides onDeactivated and onActivated. Sibling screens such as NorteFenTypeScreen2 and WakeUpClickListener are moving to the new names at the same time: startIntent, getOptions().replace, getMapStyle() cast to SearchScreenUriBuilder, resolveItem. So this screen has to follow, or it stops compiling against the updated interfaces.

The work is a rename pass. I keep every method body as it is and change only the names the framework now expects. DistanceUnit now lives in SettingsConstants. The ViewStateListener comes from appContext.getTheme().getKitAsync. The itinerary removal callback becomes onNameResult and the track removal callback becomes onTrackStatus. sendIntent becomes startIntent, getDirectiveInflater().inflate becomes getOptions().replace, and getActionUriBuilder becomes getMapStyle. dispatch becomes execute and setClickListener becomes setListener. I could leave the old methods in place as forwarding shims on the host and bus. But the other screens are already migrating directly, and shims would keep two names alive for one concept. A straight rename keeps the call sites consistent with the rest of the codebase.

The state listener is the part that needs care. Today onDeactivated calls handleResult(false) and onActivated calls handleResult(true). The interface now declares onSuccess and onFailure in those slots. I keep each body with its slot, so onSuccess calls handleResult(false) and onFailure calls handleResult(true), and behaviour stays as it is. The boolean reads oddly against the new names, though. Whether handleResult's argument means "failed" or something else still needs a look against the listener's contract. I am not changing it here.

Comments that name the removal callback have to follow too. The track handler's note says it uses the same completion rule as the itinerary handler. That note should now refer to onNameResult, or it points at a method that no longer exists. The debug strings inside those handlers still say onItineraryRemoveComplete and onTrackRemoval. They are only built under DEBUG_LOGGING, so I leave their text alone. The rename also has to match the interfaces this screen implements. Those are probably the itinerary storage and track task listener interfaces, which I need to check so that the @Override annotations still bind. LocationSetExchangeTaskImpl is also renaming its track callbacks, and I should confirm that none of those signatures collide with the ones this screen uses.

Edge cases are mostly about keeping behaviour the same. In STANDARD mode the export directive must still be removed when NavTextUtils.isShareable returns false. An unknown screenMode must still throw IllegalStateException. The start-drive path must still cast to SearchScreenUriBuilder, append the HomeScreen simple name and the action_source parameter, then run the launcher. If getMapStyle() on some host does not return a SearchScreenUriBuilder, that cast fails at runtime, so I should confirm that the host implementation returns one.

Tests should pin down a few things. For each mode, onCreateDirectives2 should fill the menu from the expected XML, and in STANDARD mode export should be dropped when the app is not shareable. After itinerary and track removals, refresh should run once removalCount equals selectedPositions.size(). The select-all directive should get ClearSelectionListener2 and the "deselect all" summary when everything is selected, and SelectionListener otherwise. The delete-screen launch should pass an intent carrying the four custom animation ids, in the order enter, exit, pop-enter, pop-exit. A test should also check that onSuccess and onFailure reach handleResult with false and true respectively.